The zip configuration deployer closes its streams by hand inside blocks that already close them automatically. This double-closes resources, clutters the code, and adds a separate error dialog path just for closing the zip. Each resource should be closed once, automatically, with no behaviour change otherwise.

When extracting an entry, the copy method opens the entry stream and a FileOutputStream in a try-with-resources, aliasing input as `in`. Inside the block it still calls input.close(), output.flush() and output.close(), so both streams are closed twice. The aliasing is needless: input is effectively final, so I can name it directly in the resource header, which Java 9 and later allows. The manual flush is redundant because FileOutputStream has no buffer of its own and closing it writes everything through. Reads still go through input, so the copy loop stays as it is.

In the extraction loop, a trailing try calls zip.close() and shows a StringResources error dialog if that fails. I want to drop it and let the enclosing try own the zip. I still need to confirm that zip really is declared as a resource of that outer try. If it is not, removing the call would leak the file handle. A test should extract a small archive, check the file contents, and check that the archive can be deleted afterwards, which shows it was closed.